The AdDatabase method that bumps a usage counter in the info table is named as if it initialises a database, and its argument is called a database name even though it identifies a counter row. Callers such as AdWallClient read misleadingly. It should be renamed so its name says what it does.

Today initDatabase lazily creates the AdInfoDbHelper from the application context, opens a writable database, and runs an UPDATE that adds 1 to column n in the info row whose t equals the given string. Nothing about it initialises anything beyond the helper. The parameter dbName is really a counter key, and the Chinese comment repeats that confusion. AdWallClient calls it with "r" right after each request, which reads like it is setting up a database named "r". I will rename the method to incrementCounter and the parameter to counter, and update the comment to match. I am leaving the SQL and the lazy helper logic as they are.

I considered keeping initDatabase as a deprecated alias. This is a static call used internally, so I will just update the three calls in AdWallClient. Other callers still need a search. Since behaviour is unchanged, a test only needs to check that calling incrementCounter with "r" raises n for that row by exactly one.